In the arena beatmaker list, refreshing while a "load more" page request is still in flight can let the stale page arrive after the refresh. It then gets appended with an outdated continuation token, which duplicates or mixes entries. A refresh should cancel any pending pagination request so only fresh results show.

At present, loading the next page calls request(sortBy).subscribe(...) and throws the subscription away. When refreshBeatmakerList runs, it resets the pagination token and calls loadBeatmakerList. The old paginated request keeps going, though. If it completes after the refresh, its success callback still runs while the view is attached. It displays beatmakers from the previous pagination state and probably advances the token handler with a stale value. The cause is simply that nothing holds on to that subscription, so nothing can cancel it.

I'll keep the Disposable from the load-more subscription in a field. Before refreshBeatmakerList resets the token, it disposes the field when it is non-null. Disposing an already-finished or already-disposed Disposable is harmless, so only the null check is needed. I could clear everything through a shared composite in BasePresenter. That would also cancel the refresh's own load, and whether that base class has such a composite still needs a look. A single field is the narrower fix. A test should start a load-more that never emits, call refresh, then emit. It should check that the view receives nothing from the stale request.